Much of the code still has casts left over from before the collections were generic. Examples are (String) on list elements, (MkvConnection[]) on array clones, (Iterator) on iterators that already have that type, and even (int) on an integer literal. The compiler flags these as redundant. They make the code noisier and harder to read, and they bury warnings that matter. I want the redundant casts in the publish manager removed, along with the same pattern in the related classes, with no change in behaviour. Every cast that is still needed for type safety must stay.

The publish manager casts in many places where the static type already fits. The filter setup loops read strings from the lists returned by MkvProperties.splitList and cast each element to String. getMkvRecord casts the result of datadictionary.get to MkvObject. The type-alias check casts unpublished_types.get to MkvType, and the record flush casts records.get to MkvRecord. In the download and republish paths, the result of getOutConnections().clone() is cast to MkvConnection[], and conns.clone() gets the same cast. The ordered publishOut calls wrap each collection's iterator() in an (Iterator) cast. The download buffer size is written as MAX_PUBLISH_DWL_SIZE + (int) 256.

These casts date from before the fields and return types carried generic parameters. Since Java 5, clone() on an array returns the array's own type, so casting a cloned MkvConnection[] back to MkvConnection[] does nothing. Assigning without the cast compiles only if getOutConnections is declared to return MkvConnection[], and I need to confirm that it is. The element casts are redundant only if splitList, datadictionary, unpublished_types and records are declared with the matching type parameters. That is probably true, because the compiler is reporting the casts as redundant. I'll check each declaration before dropping its cast, so that a raw type doesn't turn into a compile error.

I am not suppressing the warnings with an annotation or turning the lint off. That would hide them and leave the clutter in place. Removing the casts lets the declared types do the work. I am also not touching the casts that still carry information. The Map.Entry cast inside the rec4type loop stays because the loop walks a raw Iterator. The (MkvRecord) cast after the instanceof check in getMkvRecord also stays, since that is a real downcast. The (MkvType) obj cast in the alias code stays as well. My rule is to drop a cast only when the expression already has exactly that type.

Edge cases are few, but I want to get them right. If any of the collections is still raw, dropping its element cast breaks compilation. That would show up as a build failure, not a runtime change, so it is low risk but I still need to check. The (Iterator) casts go to a raw Iterator parameter, and removing them does not change which publishOut overload is chosen. The (int) 256 is a plain int literal, so the expression and its value are the same either way. The publish order for adds (types, patterns, records, chains, functions, views) and the reverse order for removals stay exactly as they are.

The same cleanup belongs in the neighbouring classes. That covers the array clones in MkvConnection, MkvView, MkvSubscribeProxy, MkvMutableSupply and MkvSupplyFactory. It also covers the (Class[]) wrappers around new Class[]{...} in the setter lookups, the lookups in MkvDataDictionary, and the iterator returns in MkvChain. Others are the doubled (String[])(String[]) in MkvCustomStatsTable, which becomes a single cast, the (String) on def in MkvStringProperty, and the element cast in MkvConnectionManager. In each file I'll keep any cast whose source is still raw. The (int[]) on patternMasks.get is one example, and the single (String[]) on properties.get is another.

There is no new behaviour to pin down, so the test is that nothing changes. The whole project should compile, ideally with -Xlint:cast turned on, and these sites should no longer be reported. The existing publish, download and republish tests should pass unchanged. They need to cover at least the filter setup, publish order in both directions, and the connection-clone paths.